Tests that exercise top-kills rewards each write the whole rewards.yml by hand. That means repeating the "enabled: true", "rewards:" and "kills:" header, nesting every place several levels deep, and then issuing the reload command themselves. This happens in ServerLinesTest and in LeaderboardJobsTest. The boilerplate hides what each test is really checking and makes it easy to get the YAML indentation wrong. Tests should only have to state the reward places they care about, and setup should turn rewards on and reload for them.

Right now rewardMessagesReachPlayersOnEachLine builds the full rewards.yml with String.join. It writes it with Files.writeString to the XLeaderBoards folder under s.folder, then runs "xleaderboards reload". resetGivesRewardsOnceAndClearsOnlyItsPeriod in LeaderboardJobsTest does the same, except it builds the path through new File. Both repeat the same three header lines and the same reload step, and every interesting line carries four, six or eight spaces of indentation that is pure noise. I'll put this in StandIn, since that is where run() and folder already live. The new helper takes the places under rewards.kills as varargs, prepends the header, indents each line by four spaces, writes the file and reloads. I'm not passing a whole YAML body, because both callers only vary the kills section.

Indentation is the part to watch. Callers now write "first:" at column zero, "top: 1" at two spaces and list items at four, so that after the prefix the nesting matches the old text exactly. Each line ends with a newline, so the file keeps its trailing line break. Once the helper exists, both test files no longer need their java.nio.file.Files import, and LeaderboardJobsTest also drops java.io.File. StandIn probably still needs both imports, and that should be checked. The existing assertions on message, centre, mini and broadcast output stay unchanged. They should keep passing across the parameterized versions and storages, which confirms the generated YAML is equivalent to the old one.